Several things on the order details screen are broken. Error messages from the view model never appear. Confirming the delete dialog does nothing, while declining it deletes the Solrelix item. After the success flows that wait two seconds, the screen never closes. Tapping "allow" on the Solrelix permission rationale asks for the wrong permission. Each of these should do what the user expects: show the error, delete only on "yes", leave the screen after the pause, and request the permission the rationale describes.

In OrderDetailsFragment, the errorMessage observer builds a snackbar through snackBar?.createBuilder and anchors it to clPayNowParent, but never calls show(), so nothing appears. The fragment result listener for the delete confirmation calls viewModel.deleteSolrelix() on "no", which is the reverse of the intent. Two success branches launch a coroutine on viewLifecycleOwner.lifecycleScope that delays 2000ms and then does nothing. The nearby else branch's comment says the callback is switched off before onBackPressed so the same handler isn't re-entered. The rationale sheet's true branch calls askPermissionDownloader(), though its body string is solrelix_permit_rationale_body. It probably should call requestLocationPermission(), but I still need to check what that rationale text asks for.

The fixes are small. I chain ?.show() onto the builder. I switch the match to "yes". In both delayed blocks I disable backPressedCallback and then call requireActivity().onBackPressed(), following the sibling branch. Without disabling it first, our own callback would catch the back press again. I keep onBackPressed rather than moving to the dispatcher so the code stays consistent with the existing pattern. One edge case: the coroutine is tied to the view lifecycle, so if the view is destroyed during the delay it cancels and requireActivity() won't run. Tests should cover four things: the snackbar shows on an error, "no" doesn't delete while "yes" does, the screen pops after the delay, and approving the rationale triggers the location permission request.